The row and column layout code in PoiBasicDataInfoViewKt (the icon and title row and the column that wraps it) depends on helper members whose names say nothing about what they do: g_2 and its a_2 fields, Updater.o and Updater.j, Arrangement.INSTANCE.G, Arrangement.d and SizeKt.w. This makes the node-emission sequence hard to review and easy to break when editing. I want these composables written against the standard, readable Compose layout and node APIs, with behaviour unchanged. The spacing, alignment, icon size and the singleLine arrangement choice must render exactly as they do now.

Today layerView builds a row with a horizontal arrangement from Arrangement.INSTANCE.G(10), vertical centering and an icon modifier from SizeKt.w(modifierCompanion, 20). The outer column takes Arrangement.d when singleLine is true and G(10) otherwise. Both composables emit their layout node by hand. They take a constructor from g_2.a_2.b_5, check the applier, then create or reuse the node. After that they call Updater.o, Updater.j and Updater.l with various g_2.a_2 fields before emitting children.

None of those names explains itself, so I infer the meanings from how each one is used. The Function0 passed as the constructor is probably the layout node factory, which is ComposeUiNode.Companion.getConstructor(). The five updater calls follow the usual order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and then the modifier. Each argument maps onto the matching ComposeUiNode.Companion getter. Updater.j is the one that takes an int, the composite key hash, and the others take objects. For the arrangements, Arrangement.d sits where a column's default belongs and is probably Top. G(10) reads as a spacing of 10 and SizeKt.w(…, 20) as a fixed size of 20.

I send the four value setters through one shared runtime helper and the spacing and size calls through one shared layout helper. I don't inline Updater.set overloads and dp conversions at every call site. The int-versus-object setter split and the integer-to-dp handling then live in one place, and the same calls read identically across the sibling files that repeat this node sequence. I keep Updater.l for the deactivated-node assertion and only swap in getApplyOnDeactivatedNodeAssertion() as its argument. That call takes no value, and I have no reason yet to rename it. Top is already readable through Arrangement.INSTANCE.getTop(), so it needs no helper.

Order matters here. The existing comment says the updates must follow node creation or reuse and must come before the children attach, so the five calls keep their positions and sequence. The applier null check, the hashing of getCurrentCompositeKeyHashCode, the singleLine branch, the static-slot value 54 and the dirty & 0x7e mask forwarded to layerView all stay as they are. Because the composite key hash is an int, it has to reach the int-taking setter and not a boxed path. In this file the call inside the inserting branch also needs a look, in case it still uses the unclear name that the sibling navigation map replaces with createNode.

The same pattern appears elsewhere. PoiNavigationMapKt's BottomBar gets the same node-setter rewrite, getTop(), createNode and the fillMaxWidth helper. The request component files, AssignmentStepViewKt and ApplicantStepViewKt, compare remembered values against Companion.getCrop(). That should be Companion.getEmpty(), the real "nothing remembered" sentinel, and it needs fixing with the same care. The compat helper classes have to exist with signatures that match these calls, and every touched file needs its imports adjusted, including dropping the app.ui.measure.g_2 import.

A Compose UI test should render layerView and check that the icon measures 20 by 20 and sits 10 away from the title, vertically centred. It should render the column with singleLine set to both true and false and check the children's positions: stacked at the top with no gap in one case and spaced by 10 in the other. It should also force recomposition and node reuse, for example by toggling the inputs, to confirm that the key hash, locals and modifier are applied without the deactivated-node assertion firing.